When the coupon window opens the coupon rule page, it sends the SDK version to the container activity as a hard-coded "304". Whenever the pay SDK version moves on, this value goes stale, and the rule page sees the wrong SDK version. The reported version should always match the current pay SDK version without anyone having to remember to edit this spot.

In QihooCouponWindow, openRulePage builds an intent for com.qihoo.gamecenter.sdk.activity.ContainerActivity. It sets screen_orientation, is_in_sdk_call, and function_code 1033, and sets insdk_version to String.valueOf(304). That literal is a copy of the version number. It will drift as soon as the SDK is bumped, because nothing ties it to the real version. The fix is to read the value from PayVersion.VERSION_CODE, probably the single source of truth for the pay module's version, and keep the String.valueOf conversion so the extra stays a String, as the receiver expects today. I still need to confirm that VERSION_CODE is an int (or some other value whose String.valueOf is the plain decimal the receiver parses) and that it currently equals 304, so that nothing changes at the moment I switch over. That also means adding the PayVersion import.

While I'm here I'll rename the local mOrientation in the rule-link click handler to orientation. The m prefix implies a field, and this is only a local. The same kind of naming cleanup goes into QihooCouponRuleWindow, where chargeView becomes contentFrame. Neither rename changes behaviour. A test should open the rule page and check that the insdk_version extra equals String.valueOf(PayVersion.VERSION_CODE). Other places that may hard-code 304 are worth a search.